In the settings screen, the method that saves one boolean preference copies the endpoint, login and password into throwaway local variables before using them. These extra copies make the code harder to read. The wanted result is the same request built from the fields directly, with no change in behaviour.

SavePref copies mEndpoint, _login and _pwd into the locals endpoint, u and p. It then uses u for the "login" entry of the JSON body and passes endpoint, u and p to RestClient.post. The aliases add nothing, and the short names u and p hide what is being sent. I will read the fields directly in both places. Some of the other cleanups in this pass do the same kind of thing, dropping temporaries such as the jObj return and the local password in getPassword.

One point needs care. The copies are taken when SavePref starts, while reading the fields directly picks up their values at each use. The doc comment mentions the fragment being detached, so I still need to check whether anything can reassign those fields while SavePref runs. If nothing can, the JSON body and the post call get the same values as before. A test should pin down that the request carries the login, key, value "1" or "0", and the same credentials, as it does today.